On the message screen's circle tab, when no circles are stored yet, the list stays empty after the server replies and the circles are saved. It fills only if the user reloads. The tab should show the circles, or its empty state, as soon as that first reply arrives.

Right now, in the circle-list callback, only result 0 is handled. A positive count opens circleStore, saves circleList and closes it. A zero count just sets listState to 0. Nothing tells the screen to redraw, so the list view keeps whatever it had before the reply. I plan to post message 0 to mHandler, which I take to be the reload path, and skip it when cursorMode is on. I check hasCircles before saving so the reload fires only for the first circles ever stored. For a zero count I reload only when listState actually changes. Enterprise loads ask again on every reload, so a reload on every reply would probably loop.

A test should clear circletable and seed a circle on the server. It then opens MessageActivity, taps the circle tab, and expects messageList_message to end up with a CircleListAdapter.